The procedure that grants an advancement when a player crafts a navy blue armour piece no longer fits the mod. The other crafting-advancement procedures are moving to NeoForge and the current item registry, but this one still depends on the old Forge event bus, the old per-element registration base class, the older Minecraft class names and the per-set armour item classes. It should build against the same platform as the rest of the mod. Crafting any of the twelve plain, leather or chainmail navy blue pieces should keep granting the same advancement ids, once per player.

Right now the class extends the element base class and, in its constructor, registers the instance on MinecraftForge.EVENT_BUS so that its non-static onItemCrafted is called. That handler takes the player from event.getPlayer(), reads the world and position through fields and methods with unclear names, and passes everything on as a dependency map. The executing part compares the crafted stack's item with the helmet, body, legs and boots fields of ArmorNavyBlueItem, ArmorNavyBlueLeatherItem and ArmorNavyBlueChainmailItem. For a ServerPlayerEntity it looks up an Advancement by ResourceLocation and, if the progress is not done, awards every remaining criterion.

None of this fits the target the sibling procedures now use. They are annotated with EventBusSubscriber, use static handlers, read event.getEntity(), and take items from TmtmcoresandmoreModItems, with AdvancementHolder and Identifier.parse for the lookup. The element base class, the old event bus and the per-set item classes are what this file still depends on. I expect the project to stop supporting them, so this class has to move along with the others and cannot stay on its own path.

I will follow the same pattern as the siblings. The class becomes a plain class marked EventBusSubscriber, and onItemCrafted becomes static. That removes the constructor, the registration call and the id passed to super, because the annotation now does the registering. I could instead keep an instance and register it by hand on the NeoForge bus. That would leave this file as the only one working differently, and it would need something to construct it, which nothing in the new structure provides. The world and position come from entity.level() and getX/getY/getZ. Item checks use the registry suppliers ARMOR_NAVY_BLUE_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS, plus the LEATHER_ and CHAINMAIL_ variants. I assume those names match how the items are registered, and I still need to check that. The advancement lookup goes through level().getServer().getAdvancements().get(...), then getAdvancements().getOrStartProgress, isDone, getRemainingCriteria and award.

I am deliberately keeping the shape of the logic. There are still twelve independent if blocks rather than an else-if chain, and items are still compared by identity through a one-item stack's getItem(). The ServerPlayer check still guards each grant. The isDone test still prevents re-awarding, and the dependency map and its keys stay as they are. Each advancement id string should stay exactly as it is today, because renaming one would break players' saved progress.

For edge cases: an entity that is not a ServerPlayer still gets nothing, and a client-side crafting event passes through harmlessly. If an id has no loaded advancement, get probably returns null, and I need to check how getOrStartProgress handles that. The current code has the same exposure, so I am not changing that behaviour here. Crafting the same piece again after the advancement is done still changes nothing.

A test should craft each of the twelve pieces as a server player and assert that the matching advancement id becomes done. It should also check that crafting a second time leaves progress unchanged and that crafting an unrelated item grants nothing. Beyond those checks, the test should confirm the handler fires at all without manual registration, since that is the part of the wiring that changes most.